The unenrolled Cash redesign presenter no longer lines up with the item and user models it uses. The How It Works and Disclaimer items are now built from a single "cash-centric" flag and a disclaimer-module argument. The current user's premium status is read as a property, not a method. This presenter still uses the old argument names and call form. It needs to build its module list and report premium status against the current models, with the same screen behaviour as before.

Right now the presenter gets the credit score from restClient.getDorbeRa() and falls back to 0 when that is null. A score strictly above 650 gets three items: introducing Sesame Cash, How It Works and Disclaimer. Anything else, including exactly 650, gets the six-item builder list. HowItWorksItem is passed builderEligible, and DisclaimerItem is passed shouldShowMore plus model. The old names misread what the flag means. The cash path above 650 passes builderEligible = true, which is backwards from the meaning of the name. What both items actually need to know is whether they render the cash-centric variant. So I pass isCashCentric, true on the above-650 path and false otherwise, and rename DisclaimerItem's model argument to disclaimerModule. The booleans keep their current positions, so behaviour does not change. I keep named arguments rather than switching to positional ones, because two booleans in a row are easy to swap by mistake. The comment names the view method that receives the list, which is probably showItems now, so I update it to match.

isPremiumAccount() becomes a property read on the user. The dashboard container presenter needs the same change, along with its messageView access, which becomes getMessageView(). Other callers of the renamed parameters probably need a look too. Tests should cover a score of 651 (three items, flags true), a score of exactly 650 and a null response (six builder items, flags false), and that isPremiumAccount reflects the user's flag.